In the container wrapper view, the private property that builds a fresh WebView on every read is called `webView`. It reads like a stored field, and it clashes with local `val webView` variables in the same methods. Give it a name that makes the "new instance per read" behaviour obvious, with no change in behaviour.

Today `getAdvertisingLabelWebView` and `getBrandMarkupWebView` fill their cached fields from the `webView` getter when the cache is null. Right after that, each method declares its own local `val webView`, which shadows the property. The getter builds a new `WebView(context)` and sets its layout params every time it is read. Its KDoc says callers cache the result so that repeated reads do not stack extra views. The name hides that. A reader, or a later edit, could easily treat `webView` as one shared instance and read it twice. I'll rename it to `newWebView` so each call site says it creates something.

This is a rename only. The getter body, the null-check caching and the `removeView` calls stay the same. I need to update both references inside the class and search the rest of the project for any other use of the property. It is private, so there probably are none. Nothing new needs a test. Existing behaviour should hold: each getter returns the same cached WebView on repeated calls, and the label and brand views are distinct instances.